The block class uses names that do not match what its fields and methods hold. The field called "data" and its getter, setter and update method actually hold the truncated digest. The protected "payload" method returns only the encoded sequence number, and locals mix "suffix" with "trailer". Next to DataBlock's real content, this makes it easy to think the block's data is being corrupted or compared. I want the names to follow the wire layout (sequence prefix, checksum, trailer), with callers updated to match. Wire format, digest and verification behaviour must stay exactly as they are.

Today EncodedBlock keeps three things: a sequence number, a byte array in a field named `data`, and a trailer supplied by subclasses. `computeDigest` hashes the encoded sequence (from `getPayload`) followed by the trailer, and cuts the result to `getChecksumLength()` bytes. `updateData` stores that digest through `setData`, and `verify` compares a fresh digest against `getData()`. `parse` reads a prefix of `getPrefixLength()` bytes, clears the continue bit, decodes the sequence, then reads `getChecksumLength()` bytes into `data` and the rest into the trailer. `serialize` writes prefix, then `data`, then trailer. So `data` is plainly the checksum, and "payload" is the sequence prefix. The code's own comment on `computeDigest` already says "the encoded sequence and the trailer". The names are the only thing that disagree.

The cost is confusion rather than a wrong result. In the pool test, `corrupted.getData()[0] ^= 1` reads like it damages the block's content, but it flips a checksum byte. With DataBlock also exposing `setContent`, "data" is ambiguous. I'll rename the field and its accessors to checksum, `getPayload` to `getPrefix` (this also matches the existing `getPrefixLength`), and use "prefix" and "trailer" for locals in `computeDigest`, `parse` and `serialize`. I could keep the old public methods as delegating aliases. But every caller I know of is inside the project: BlockPool, BlockTransport and the three test classes. Keeping two names for one thing would undo the point, so I'll update the callers instead. Any other subclass or caller that uses `getPayload`, `getData`, `setData` or `updateData` still needs a look before I finish.

While I'm there, `parse` can pass `SequenceNumber.decode(prefix)` straight to `setSequence`. `serialize` can return `bos.toByteArray()` directly. In `hasContinueBit`, the `(byte)` cast on `b[0] & 0x80` is noise. Without it the int is 0x80 when the bit is set and 0 otherwise. With it the value is -128 or 0. Either way the `!= 0` test gives the same answer, so dropping the cast changes nothing.

The edge cases are the ones that already exist, and they must behave the same. Null prefix or trailer still become empty arrays before hashing. The truncation to `getChecksumLength()` is untouched. `parse` keeps its two availability checks and their messages from `_STRINGS`. `serialize` still sets the high bit on the last prefix byte in place on the array `getPrefix` returns. That is only harmless if `SequenceNumber.encode` hands back a fresh array each time, which is probably true but worth a quick check since I'm touching the code. Note that `serialize` still does not null-guard the trailer the way `computeDigest` does. That is unchanged and outside this rename.

Outside this file, the callers change mechanically. BlockPool's block creation and BlockTransport's flag answer call the new update method. BlockTest and BlockPoolTest build blocks with it. BlockPoolTest flips a checksum byte through the new getter. BlockTransportTest updates before serializing. No logic moves in any of them.

For tests, the existing ones should pass with only the renames: the pool test with a corrupted checksum, and the transport test that flips the last serialized byte, which is in the trailer. What I'd want pinned down is that bytes on the wire are identical. That means a serialize/parse round trip that checks sequence, checksum and trailer come back equal and that `verify` holds. `serialize(true)` should set the continue bit that `hasContinueBit` then reports, including a prefix byte with the high bit set. Flipping a checksum byte should make `verify` fail.